Several Compose call sites store the empty-slot sentinel from Composer.Companion.getEmpty() in a local typed as the unclear runtime class g1_2. That import couples the code to an internal type. The goal is to keep the same caching behavior without depending on it.

In BiometricSopdContent.render, the code reads the slot value through StringFormatter.startWithArguments. It then fetches the empty sentinel into a local of type g1_2 and compares the two with ==. On first composition it stores the SopdArgumentsFactory singleton. The only use of that local is a reference comparison, so its static type only needs to be Object. Declaring it as g1_2 forces an import of androidx.compose.runtime.g1_2 for no real benefit. I'll retype the local to Object and drop the import. The identity check against the slot value does not change.

The same pattern appears in many other composables: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, and others. They need the same edit, and any other file that still imports g1_2 needs a look. A test only has to confirm two things. The first composition stores the factory, and a recomposition gets the cached object back rather than a new one.